The Baidu ad loader's factory hooks have names that contradict what they build. The banner hook returns a reward-video adapter, the interstitial hook returns a splash adapter, and the splash hook returns an express-interstitial adapter. Every network's loader also uses its own names for the same eight hooks. I want all loaders to override one shared set of slot hooks, named consistently, so each slot produces the same kind of ad everywhere. Which adapter each slot builds must not change.

Right now BaiduAdProvider overrides eight BaseAdLoader hooks, createBannerAd through createInterstitialVideoAd. The names do not match the adapters they return. createBannerAd gives a RewardVideoAdapter, createInterstitialAd gives a SplashAdapter, and createSplashAd gives an ExpressInterstitialAdapter. Pangle, the Baidu network adapter, KS and GDT each name the same eight slots differently. The pairing of slot and adapter is what actually matters, and it is consistent across networks: reward video in one slot, splash in another, interstitial in another. The labels are what mislead.

I am not renaming these to yet another set of descriptive names. I am moving every loader to slot-coded hooks: createAd100, 200, 300, 400, 500 and 600, plus createAdA and createAdB. These probably line up with the ad-type codes the dispatcher already uses, and they describe the slot without claiming a format. For Baidu, the reward-video slot becomes createAd400, splash becomes createAd500, express-interstitial becomes createAd200, and full-screen becomes createAd300. Expression ads fill 100, 600 and A, and full-screen also fills B.

The base class has to declare the new abstract hooks and drop the old ones. Every loader has to be renamed in the same change, or the build breaks. Any caller that dispatches to these hooks still needs checking. A test should pin down, for each slot code, which adapter class Baidu's loader returns, so behaviour stays identical after the rename.